Choosing "Hidden" for an activity type in the task page's feed settings is saved on the server, but nothing else happens. When I go back to the task page, the hidden type's group, such as a borrower's document uploads, still shows. A hidden type should drop out of the task page so users can cut down what they watch. Setting it back to "Visible" should bring the group back. Both directions should work within one session, with no sign-out or app restart.

Today the settings screen lists the visibility settings from the server, and picking a radio button stores a value in activity_feed_setting_values. The task page probably builds its groups from the feed items without looking at those values. The fix is for the task page to read the current visibility settings and skip any type set to hidden. It should check this again each time it shows after the settings screen closes, not only on first load, because a user who goes back should see the new choice at once. Filtering on the server would be another way. But the settings already come to the client, and the page has to re-render on return anyway, so filtering where the groups are built seems simplest. Which setting key maps to which feed type (doc_uploaded_visibility to upload items) still needs a look in the grouping code.

One edge case affects the test helper. The server keeps each choice, so after hiding and then showing, there can be more than one row for doc_uploaded_visibility. The stored helper returns the first match, which would report the stale "hidden" value. It should return the last matching row, and the page itself should likewise treat the latest value as current. If a setting has no value, the page should treat it as visible.

The test should extend the existing flow. After hiding "Document uploaded", press back and wait until "Disclosures to review" shows, which proves the page has rendered. Then assert that "Cara Carter uploaded a document" is absent. Next, open settings again through the af_settings menu item, click "Visible" beside "Document uploaded", and wait until the stored value is "visible". Press back and assert that the upload text returns. Each wait uses a bound of 8000.